Right now any player can run /acc mute <player> and mute or unmute someone else. It should take a permission, and players without it should get the usual no-permissions message. The player running the command should also be told whether the target ended up muted or unmuted, including when the target is offline.

Today the mute branch of the ACC command checks only the argument count and then flips the target's muted flag. It has no permission check, so any player can mute anyone. The offline path also stays silent: it writes players.<name>.muted into the players file and saves, but sends the issuer nothing. I'll gate the branch on channels.mute before the usage check. That way a player without the permission gets "no-permissions" even for a bare /acc mute, and no muted flag gets written. After the offline save, I'll send "player-has-been-muted" or "player-has-been-unmuted" based on the new value.

The online path probably already confirms to the issuer; the test's expected "The player has been unmuted" line suggests so. The integration tests need to grant channels.mute wherever a player mutes someone. They should also pin down that a player without it gets "No permissions." and that Alice's entry is left as muted: false.